On devices older than API 17, the dashboard panel ends up about 1 pixel tall. Its height is limited to a 16:9 ratio of a width that is set to 1. The panel should be as wide and tall as it is on newer devices, so older phones show a usable dashboard.

ContentViewLayout works out a real height and width. For the API 17+ path it reads realSize.y for the height. In the other two branches, phones with a home button and phones with a navigation bar, it hard-codes realW to 1. The existing comment admits that the 16:9 cap, Math.min(realH, Math.round(realW * 0.5625)), then clamps realH to round(0.5625), which is 1. So every pre-17 device gets a panel one pixel tall. The fix is to take realW from dm.widthPixels in both branches. The height logic stays as it is: displayed height, plus the navigation bar height when there is no home button. The cap then limits the height to 16:9 of the real width, as the comment above it intends.

A Robolectric test should force SDK_INT to JELLY_BEAN only while constructing the panel, then restore it. It should then measure the panel and assert that its layout params width and height match what the dashboard's contentView gets on the current API. Whether dm.widthPixels matches the API 17+ width on every device probably still needs a look.